The download thread pool is supposed to tell its listeners on the main thread once every task has finished, meaning the queue is empty and nothing is still running. Today that "all tasks ended" callback is unreliable: it can fire while another download is still executing, or fire more than once. Listeners need to be notified only when the pool is truly idle.

In afterExecute the executor decides that everything is done when getActiveCount() is at most 1 and the queue is empty, assuming the finishing task still counts as active. But getActiveCount() is only an approximate snapshot taken across the workers. When two tasks finish at about the same time, or one worker is between taking a task and starting it, the snapshot can read 1 or 0 while another task is really running. Then the listeners on mainHandler get a copy of allTaskEndListeners too early, or get it twice. No arithmetic on that approximate value can fix this.

Instead I will keep my own exact count: an AtomicInteger runningCount, incremented in beforeExecute and decremented in afterExecute. Only the thread whose decrement brings it to zero, with the queue also empty, sends the notification. beforeExecute and afterExecute always run in pairs on the worker thread, including when the task throws, so the count stays balanced. A task queued just after the queue check can still lead to a notification and then later work, which is acceptable. A test should run several overlapping tasks and check that the listener fires exactly once, after the last one finishes.